LazyValue only accepts a Producer as its initializer, but the collection helpers' lazy factory is to be handed initializers of the more general pv0 type. Non-publication modes cannot build a LazyValue from those. LazyValue should take pv0 initializers directly, so every lazy mode works with the same initializer type.

Today LazyValue stores a Producer and calls produce() on it inside the synchronized block. That happens only while value still equals ComposeConstants.UNINITIALIZED. After that it caches the result and drops the initializer reference. The lazy factory in CollectionsKt is to receive a pv0 and, for every mode except PUBLICATION, to hand it straight to new LazyValue. With the current constructor that does not fit. I could wrap each pv0 in a Producer adapter at the call site, the way the SafeLazy branch is to do. But LazyValue has no need for anything Producer adds, so widening its field and constructor to pv0 and calling b() is the smaller move. The PUBLICATION branch is to keep its own adapting because SafeLazy still holds a Producer.

Nothing else in LazyValue changes: the double-checked read, nulling the initializer after success, and the retry after a throwing initializer stay as they are. Other callers that construct LazyValue with a Producer probably still compile if Producer is a subtype of pv0, but that needs a look across the project. A test should confirm b() runs exactly once across repeated getValue calls. It should also confirm that a throwing initializer leaves the value uninitialized so the next call retries.